The vehicle status mapping in SelnerexSDKManager no longer builds: the status model's plugged-in flag is now reached as `isPluggedIn` rather than `pluggedIn`. The mapping should compile again and still copy the plugged-in state from the SDK response, so charging screens keep showing correct data.

Right now the mapping copies each field from getVehicleStatusResp onto vehicleStatus. For the plug-in state it does this with `vehicleStatus.pluggedIn = getVehicleStatusResp.getIsPluggedIn()`. The model probably now declares this boolean as a Kotlin property named `isPluggedIn`, so the `pluggedIn` name no longer resolves from Kotlin. The same kind of rename shows up in other call sites that change together with this one: `canSelect` becomes `isCanSelect`, and `getFormalAbilitySign()` becomes the `formalAbilitySign` property.

I could add a `pluggedIn` alias to the model to keep old callers working. That would leave two names for one value, so I will use the new property name at the call site instead. The response side keeps its `getIsPluggedIn()` getter, and the neighbouring assignments stay as they are. Other readers of the plug-in flag still need a check for the old name. A test should build a response with the flag set to true and to false and check that `isPluggedIn` matches each time.